The trend chart view is hard to read and maintain because of its local naming. The constructors stage the sample speed list in a throwaway variable named `aaa`. The drawing loop uses `mSpeed`, `a`, `temp`, `p1` and `p2` for the capped speed, the fill's y position, the next sample and the two neighbouring deltas. Anyone touching the peak-and-valley marker logic has to decode these first. The variables should be named for what they hold and the redundant temporaries removed, so the code reads clearly. The chart must render exactly as it does today.

Both constructors of TrendView2 build a hard-coded list of eighteen sample speeds into a local called `aaa` and then pass it to `speedList.addAll`. The variable is used only once and its name says nothing. In the draw loop, each speed is clamped to 200 into `mSpeed`. The line's y is `originY - mSpeed * baseHeight`, and `a` is that y shifted down by `padding / 2` for the filled area. When the change from `preSpeed` is 3 or more, the loop fetches the following sample into `temp` with `getOrNull(index + 1)`. It then forms `p1 = speed - preSpeed` and `p2 = temp - speed`, and treats `p2 * p1 <= 0` as an extremum, where the point and its value are drawn. None of these names carries its meaning, and the comments have to make up the difference.

I am renaming rather than restructuring. `aaa` goes away and the literal list goes straight into `addAll`. `mSpeed` becomes `cappedSpeed`, since the value is the speed clamped at 200; the `m` prefix also wrongly suggests a member field. `a` becomes `areaY`, which matches its only use as the y coordinate for `area.lineTo`. `temp` becomes `nextSpeed`. `p1` and `p2` become `deltaBefore` and `deltaAfter`, so the extremum test reads as a sign change between the slopes on either side. I considered pulling the duplicated constructor setup into an init block or a shared function. That changes how the class initialises, though, and this pass is about naming only, so the two constructors stay parallel.

Behaviour has to match exactly. The clamp still tests `speed > 200`, while the `abs(speed - preSpeed) < 3` threshold and the `speed > 2` label guard keep using the raw `speed`, not the capped value. I must not switch those to `cappedSpeed` by accident, because that would change which points get markers for speeds above 200. The last-point handling stays as is in both branches: `index == speedList.lastIndex` in the small-change branch, and the null `nextSpeed` case in the other. In both, the area drops to `originY` so the fill closes along the bottom.

The same kind of cleanup fits the neighbouring utilities. TrendView's `fl` becomes `value`. `FileUtils.sDPATH` becomes `sdPath`, which is a public property, so every reference has to follow, including the fragment tests that list and read files under it. Other callers of `sDPATH` across the project probably exist and still need a check. Smaller inlinings in ConvertUtil and PermissionUtil, and clearer names in AssetsUtil, fit the same pass. TrendView should also read its styleable attributes by their generated R.styleable indexes instead of raw positions 0, 1 and 2.

A test for this view should pin down the rendered output rather than any names. For the built-in sample list, the positions and labels drawn at extrema should come out the same. A case with a speed above 200 should show the line clamped while labelling and change detection still use the raw value. Speeds of 2 or less should get no dot or label. The last point should still close the fill down to `originY`. The existing export tests should keep passing against `sdPath`.